The downloads screen is built on an activity base whose binding API the rest of the screen no longer matches. Its layout binding comes back as a plain, untyped view binding, and the list adapter it talks to now replaces its contents through a different call. As a result, the screen has drifted from the shared base and adapter contracts. Its views are also hard to reach in a typed way from Robolectric tests that check the filter spinner and the empty-list text. The screen should sit on the shared binding base and use the current adapter API. Its behaviour must not change.

Today DownloadsActivity extends BaseActivity<ActivityDownloadsBinding> and overrides inflateBinding(), which is declared to return a bare ViewBinding even though it inflates ActivityDownloadsBinding. Every view access then goes through `binding`: the toolbar for the action bar, rvDownloads for the adapter, spinnerDownloadFilter for the filter, tvNoItems in updateEmptyView, and adViewContainer for the banner ads helper. The spinner listener refills the adapter with updateItems. Position 0 gets every download, and any other position gets only those with status 3.

I want the screen on SimpleBindingActivity, whose contract is createViewBinding() returning the concrete binding type, exposed as `viewBinding`. The new Robolectric test reads activity.viewBinding.spinnerDownloadFilter and activity.viewBinding.tvNoItems directly, so the typed property is what makes those assertions possible without casts. The DownloadsAdapter in the same package is a BaseAdapter. DownloadCoroutine already calls setItems on it, so updateItems is probably no longer the adapter's API and the spinner listener has to call setItems too.

I could rename the superclass everywhere, but importing SimpleBindingActivity under the alias BaseActivity keeps the class header and the generic argument untouched. That keeps the edit small. The cost is that the name BaseActivity in this file no longer means the project's BaseActivity, which a reader may trip over. I still accept that, since the rest of the migration is mechanical: narrow the return type of the binding factory and rename each `binding.` access to `viewBinding.`. The ViewBinding import probably becomes unused once the return type is narrowed. I still need to check the other activities that extended the old base, and anything else that called updateItems, because further files change alongside this one.

Behaviour has to stay exactly as it is. updateEmptyView still treats a null adapter or null items as non-empty, so the empty text only shows when the items list is known to be empty. The filter still keys on position 0 versus everything else, with the non-zero branch keeping only status 3. setItems has to replace the list the same way updateItems did. If it does not notify the RecyclerView, the filtered list would not redraw, so I want to confirm that in BaseAdapter. The ad container and the DownloadManager.actionListener hookup in onCreate are otherwise untouched.

The test should pin down four things. With downloads of status 3, 1 and 0 stored, the list opens with the completed one last. Selecting spinner position 1 leaves only the status-3 item, and tvNoItems is GONE. With nothing stored, the empty text is VISIBLE. The option dialog and item-click paths should also keep working through DownloadItemClickListener, so pausing, resuming and watching from the list still refresh it via setItems.